When I scroll a long list of HB cards that mix built-in logos and custom logo files, a logo sometimes shows up white-tinted on a card that should not have a tint. A single logo shared by many rows can also draw with the wrong bounds or tint on some rows. Rows with both lines visible sometimes keep an odd logo top margin left over from a card that had a hidden line. Each card's logo should look the same no matter which recycled row shows it.

In the HBAdapter bind code, the logo's tint is handled only when `item.logo.logoPath` is empty. A built-in black logo on a black card gets a white color filter, and otherwise the filter is cleared. When the logo comes from a path, nothing touches the filter, so a holder that last showed a tinted built-in logo keeps the white tint. The same one-sided pattern applies to the logo's top margin in the style 0 branch. It is set only when `line1Type` or `line2Type` is -1, so a recycled holder keeps the margin from a hidden-line item. The fix for both is to always write the state. I clear the filter in the path branch, and I set `topMargin = item.getLogoTopMargin()` without the condition. I'm assuming `getLogoTopMargin()` gives the right value for items with both lines too. I still need to check that.

The shared drawable is a separate problem. `setImageDrawable(logoDrawable)` puts one Drawable instance into every row. A Drawable has one set of bounds and one color filter state, so what one ImageView sets affects the others. I'd rather not keep a drawable per item. Instead I take `getConstantState()`, call `newDrawable().mutate()` for each bind, and fall back to the original when there is no constant state. The width calculation keeps using the shared intrinsic size, which is the same for every copy.

The same tint and shared-drawable fix belongs in SonyAdapter, and LeicaAdapter should clear the filter on its path branch. A test should bind a black built-in logo on a black card, then rebind that holder with a path logo and check that the color filter is null. It should check that two holders get different drawable instances. It should check that the top margin is reset after a hidden-line item.